On the customer follow-up list screen, a reply that arrives late can overwrite newer results. For example, a page-0 refresh can be fired while an earlier page request is still in flight, and whichever reply lands last decides what the list shows. Only the reply to the most recent request should update the list, so the list is not mixed or stale.

The follow-up list load builds its params from `customerid`, `PAGE_SIZE` and `currentPage`, then posts to "customerfollowuplist/". In `onSucceed` it reads `data.getData()` and the list, and page 0 replaces the list or switches to the empty view. Nothing ties a response to the request that asked for it. If the user refreshes while a load-more is pending, the older reply can arrive after the newer one and be applied on top of it. That reply is judged against the current `currentPage`, not the page it asked for.

I'll add an int counter on the activity. Each call takes `final int seq = ++requestSeq`, and `onSucceed` returns early when `seq` no longer matches. This is lighter than cancelling HTTP calls, which would depend on what HttpUtils supports. It also matches the same fix going into the other paged list activities. The failure and finish callbacks are left alone, and the loading UI they drive still needs a look so it doesn't stay stuck when a reply is dropped. A test should fire two loads and deliver the first reply last. It should check that the first reply leaves the list untouched.